After a rainfall map update, the saved version file records whatever the server reports when the file is written, not the version that was checked before the maps were downloaded. If the server publishes in between, the app records a version newer than the maps it has and skips the next real update. The saved version should match the version that triggered the download.

Today the version check in doInBackground calls isUpdateAvailable, and later the code that writes versionRMSD.txt calls fetchRemoteVersion again. So there are two separate requests. If the server moves on between them, the file says we are current while the maps on disk are older. If the second request fails, the file gets whatever fetchRemoteVersion returns in that case; in the map fragment that is "0". I'll fetch the remote version once, at check time in the background task, keep it in a pendingVersion field, and write that field when saving. That value comes before the download, so the saved version can never be newer than the maps.

I'll leave isUpdateAvailable's own fetch as it is, since the comparison still needs to work. One edge case: if the fetch throws in doInBackground, pendingVersion stays null, and the write would then fail on null. I need to check whether the save path can still run after that. The same pattern is in the other fragments (satellite, fog, smoke, snow, rainfall map), so they get the same fix. A test should bump the server version during the download and assert that the file holds the pre-download value.